The Facebook callback classes in our app are written against single-letter library types and methods such as `r`, `f`, `a()` and `b()`. It is hard to tell which callback is success and which is failure, or which profile accessor returns the name and which returns the email. The callbacks should use the library's descriptive listener and profile API. Behaviour must stay the same.

Today `UserInfoCallback` extends `com.sromku.simple.fb.c.f` and overrides four methods that are all named `a`. They are told apart only by their parameters: none, an `r` profile, a `String` and a `Throwable`. The profile overload calls `OnGetFacebookUserID(profile.a(), profile.c(), profile.b())`, and only a comment says this means id, name, email. The library now has readable types: `OnProfileListener` built on `OnActionListener<Profile>`, and `Profile` with `getId`, `getName` and `getEmail`. So I rebase the class onto those and rename the overrides to `onComplete`, `onSuccess`, `onFail` and `onException`. After that the argument order is clear from the names and the comment can go.

The behaviour must not change. Only success forwards the profile and calls `popFragment()`. Fail and exception stay empty, so the fragment stays shown. The other listeners in this package, for login, invite and share, move to the named interfaces at the same time so everything still compiles. In the new `Profile`, email comes from the "email" property and may be null, so `OnGetFacebookUserID` probably has to tolerate a null email. A test should check that a successful profile fetch passes id, name and email in that order and pops the fragment, and that a failure does neither.